The multi-user picker no longer compiles against the shared picker base class, which now exposes whether the search query is empty as a property rather than a function. The picker's empty, error and results states must behave exactly as before.

The state mapping in MultiUserPickerFragment calls isQueryEmpty() in two branches. An error yields PickerState.Error. No users with a non-empty query yields Empty(isInitial = false). No users with an empty query, when addCurrentUser() is false, yields Empty(isInitial = true). Everything else builds the Items list. Because the query check is now probably a property on PickerFragment, the call sites stop compiling. I change only those two references to plain property access. I keep the branch order and conditions as they are, since the comments say that earlier branches win and that an empty query with addCurrentUser() set should fall through to an empty Items list.

Alongside this, other pickers are updated for stricter typing. For example, the ViewModel factory's create now bounds T by a non-null ViewModel. So this is likely part of a wider dependency or base-class update, and other subclasses that call isQueryEmpty() probably need the same fix, which I still have to check. A test should cover all four outcomes: an error, a non-empty query with no users, an empty query with no users both with and without addCurrentUser(), and results being present.